Every time we build a component through IBISComponentFactory and name it with withName, we have to cast the result back to its concrete type, for example IBISJRadioButton, IBISJTextField or IBISJPasswordField. These casts clutter every wizard panel and can fail at runtime if the wrong type is named. Naming a component should return the same concrete type it was called on, with no cast needed.

Today, in ReflectionExplorerWizardPanel, both btnClassMethod and btnExamples are built with IBISComponentFactory.createRadioButton(...).withName(...) and then cast to IBISJRadioButton. Other panels do the same, including ISConnectorFunctionPanel, XMLXLSWizardPanel, TiffToolboxWizardPanel and ISConnectorLoginPanel, and the latter two also cast text fields, and the last also a password field. The casts are needed probably because withName is declared to return a general base type instead of the type of the receiver. So the type the factory already knows is lost at the naming step. I want to fix that in the shared naming method, probably with a self-referential generic return type, instead of adding per-type helpers or leaving the casts in place.

Once withName returns the receiver's own type, every cast on these chains becomes redundant. I drop them across all the panels that use the pattern, and behaviour stays the same: the same component gets the same name. I still need to check every other caller of withName, since some may rely on the old return type, for example by assigning it to a wider variable. No runtime test changes. The real check is that these assignments compile without casts, and that a named radio button or text field can still be used directly, for example with setMandatory or setHint.